The app-open ad in AppManager builds its request through an unclear local wrapper, while other screens are moving to the standard Google Mobile Ads request type. Ad requests should be built the same standard way everywhere, so the ad code is consistent and readable.

Right now AppManager makes its request in two steps. It creates an e_2.a_2 builder, then passes that builder to the e_2 constructor. The result goes to a_2.b along with the context, the OpenBeta unit id and loadCallback. Nothing in this file says what e_2 adds beyond being a request holder, and the names give no hint. The banner, interstitial and splash paths are being moved to com.google.android.gms.ads.AdRequest, so AppManager should build its request with AdRequest.Builder().build() too.

The main risk is the call to a_2.b. Its parameter type probably has to accept AdRequest now, and I still need to check that in the a_2 class and in anything else that calls it. The d5.e_2 import then goes unused here, so I replace it. The request carries no targeting or extras either before or after, so its behaviour should stay the same. A test should confirm that loading an app-open ad still reaches loadCallback and sets appOpenAd when the load succeeds.